The face shop screen still fetches its visible text through ResHelper.getString: the bolded "new face" and "new album" recommend labels in the new-items section, and the top bar's title, close and "my face" labels. Other screens are moving their resource lookups onto the replacement string accessor in the same sweep. This screen should do the same, so that lookups go through one path across the app. Every label must keep exactly the text, bolding and click behaviour it has today.

Right now FaceShopActivity resolves five strings through ResHelper.getString. In initNewSection it wraps text_face_shop_new_face_recommend and text_face_shop_new_album_recommend in SpannableStrings and bolds characters 0 to 3 with a StyleSpan. In the top-bar setup it sets text_face_shop, btn_close and text_my_face on titleText4, leftText and rightText. Across the codebase, calls like these are being switched to ResHelper.getString4. The same pass also touches getColor (to getColor2) and a nickname getter in other classes. So this file is one of many callers being moved over, not a fix for a local bug.

I am doing a direct call-site swap and leaving the structure alone. There is no reason to restructure the spannable code or cache strings here. The one behaviour I care about is that getString4 returns the same resolved text as before for these resource ids. The setSpan call with a fixed end index of 3 throws if the string is shorter than three characters. So if the new accessor ever returned an empty or fallback value instead of the resource text, this screen would crash on open rather than just show wrong text. I should check how getString4 handles a missing resource before relying on it here. Other callers, such as SwitchActivity comparing the label text against edit_account, depend on the same equivalence.

This file needs no other edits. Any other getString callers left in it (if there are any) should be moved in the same pass, so the screen does not mix the two accessors. A test should open the face shop and confirm four things: the two recommend labels render with their first three characters bold, the top-bar labels match the expected resource text, the close and my-face click handlers still fire, and nothing throws while the spans are built.